Hiding several videos at once in the video picker loses files. Two videos with the same file name from different folders land on the same name in the hidden folder, so one of them is overwritten or fails to move. A record can also fail to be saved, which leaves a video hidden with no way to bring it back. In the grid, fast scrolling sometimes shows the wrong thumbnail or none at all, and selected tiles are only marked by a small check. Every video should survive hiding and be restorable, thumbnails should match their tiles, and selected tiles should be clearly dimmed.

The hide loop in `SelectVideos` builds the destination as `hideVideo + imageFile.getName()`. Only the file name is kept, so the folder structure collapses into one directory. Two selected videos such as a `clip.mp4` from the camera folder and a `clip.mp4` from a download folder map to the same `to` path, and the second move either overwrites the first or fails, depending on how the move is done. I want a name that is still free. The simplest approach is to keep the original name when it is unused, and otherwise try `1_name`, `2_name` and so on until `to.exists()` is false. A loop is needed rather than a single prefix, because a name like `1_clip.mp4` can already be taken by an earlier collision.

Once the hidden name can differ from the original, the `Videos` row has to record it. Today `filename` is `imageFile.getName()`, the original name. I will store `to.getName()` and keep `filepath` as the original path, so the row holds both ends of the move. The restore code probably rebuilds the hidden path from `filename` and the target from `filepath`. It still needs a look to confirm that it does not derive one from the other.

The order inside the try block matters too. Right now the MediaStore delete runs before the database insert. If the content resolver throws, the catch skips the insert, and the video, which has presumably already been moved by then, has no record to restore it from. Inserting the row first and removing the MediaStore entry afterwards means a failure at the end leaves only a stale gallery entry, not a lost file.

The thumbnail problems come from recycled rows and an unsynchronized cache. `GetthumbnailTask` holds the `ImageView` it was created with. When that view is rebound to another path before the task finishes, `onPostExecute` still writes the old bitmap into it. I will tag `holder.folderpicture` with `vpath` on every bind and have `onPostExecute` apply the result only when `key` equals the view's current tag. Stale results are dropped, but they still land in the cache for later binds.

`bitmapArray` is written from `doInBackground` on a worker thread and read from `getView` on the main thread, and it is probably a plain map. `getView` also starts the task before writing the null placeholder. A fast task can therefore store its bitmap and then have it overwritten by that null, and the path stays "pending" forever with no thumbnail. I will guard all access with `synchronized (bitmapArray)` and put the placeholder before calling `execute`. A concurrent map would remove the locking, but the lock keeps the check-then-put in `getView` atomic without changing the field's type.

For the selection look, the bind already resets the check mark from `booleanArray` because recycled rows keep old state. The dim overlay on `R.id.picture1` needs the same reset: a translucent black when selected and transparent otherwise. I need to make sure `Color` is imported. Tests should hide two same-named videos from different folders and check that both files exist, with distinct names matching their `Videos` rows. They should also scroll a long list quickly and check that each tile's thumbnail matches its path, and toggle selection on recycled rows to confirm the overlay never carries over.